The report confirmation in the pull-black presenter no longer builds against the current ConfirmDialog builder, whose method names have changed. The dialog must keep working as before: report icon, red positive button, "举报"/"取消" buttons, and not dismissable by back or an outside tap.

Right now the presenter builds a ConfirmDialog.ConfirmDialogBuilder and calls setIcon, setPositiveButtonBg, setCancelable and show. The builder now exposes setIconRes, setPositiveBackground, setCancelable3 and create instead, so these calls no longer resolve. The fix is to rename the calls one for one and keep the same arguments: R.mipmap.icon_report, R.drawable.btn_red_seletor and false. The message, the button texts and the positive listener that ends in model.loadAskTime(content, askId, doctorId) stay as they are. I am not wrapping the old names in an adapter. The other callers, ChatQuickPresenter, IvalidConsultInfoActivity and EaseBottomView, are switching to the same names, and one style everywhere is simpler.

The point to check is that create() really displays the dialog and does not just build it. Otherwise the report prompt would silently stop appearing. I also need to confirm that setCancelable3(false) still blocks both back and outside-touch dismissal, as the comment promises. A test should open the prompt and confirm three things. The dialog appears. Back and outside taps leave it open. Tapping "举报" still triggers loadAskTime.